Every view binding class in the app carries its own private copy of the same helper. That helper looks up a required child view by ID and throws a NullPointerException naming the missing resource if the view is absent. The copies are identical across ActivityPixObserveBinding, InfoEmpresaBinding, RegisterBinding, CreditCardsBinding, EnderecosBinding, HistoricoPontosBinding, CadEnderecoBinding and others. Any change to the lookup or to its error message has to be repeated in every file, and the copies can drift apart. The lookup and its failure behaviour should live in one place, and binding behaviour should stay the same.

Right now each binding's private constructor assigns its fields through a private generic `find(int id)`. That method calls `ViewBindings.findChildViewById(rootView, id)` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The body is the same in every binding. In ActivityPixObserveBinding it covers ten fields, from `button` through `progressIndicator`. Each class imports `androidx.viewbinding.ViewBindings` only for this helper. The duplication does not exist because the classes need different behaviour.

I'll move the helper into one shared static utility in the `app.databinding` package. It takes the root view explicitly, so the call becomes `RequiredViews.find(rootView, R.id.x)`. The per-class method could only ever see its own `rootView` field, so a static helper needs that argument. I prefer this to a common abstract base class. The bindings already implement `ViewBinding` and are final, and putting inheritance on generated-style classes only to share one lookup adds more coupling than it saves. The generic return type has to stay inferred from the assignment target, the way it is today, so field types like `MaterialButton` or `LinearProgressIndicator` keep compiling without casts.

In each binding I drop the `ViewBindings` import and the private method, and I rewrite the constructor calls. Nested bindings such as `LoginRequiredBinding.bind(...)` in CreditCardsBinding, EnderecosBinding and HistoricoPontosBinding take the same replacement. Some files need a new import for the utility, and some probably already share its package; each one still needs a check that it compiles. A test should pin down two things. A layout that contains all the IDs binds without error. A missing ID still throws a NullPointerException whose message contains "Missing required view with ID: " and the resource name.